Tests that bind the playback service through the shared test host create a PlaybackService and never destroy it. The service stays alive past the end of the test. Now that a second screen test class (phone, alongside TV) binds the service, each test should end with its own service torn down, so no session or player leaks into the next test.

Today bindPlaybackService builds PlaybackService with Robolectric.buildService, calls create(), and hands its onBind binder to the shadow application for both the MediaSessionService interface action and the MediaLibraryService action. The controller from buildService is thrown away, so nothing ever calls destroy on it. The service's onDestroy never runs, and whatever the service holds (probably its session and player) stays open after the test. With TvScreenTest and a new PhoneScreenTest each binding the service, possibly several times across tests, that leftover state is the likely cause of cross-test interference.

I'll keep the ServiceController in a private field on the Host object and add a release function that calls destroy on it and clears the field. Test classes call that from @After. TvScreenTest needs that hook, and PhoneScreenTest will have it too. A JUnit rule or cleanup inside bindPlaybackService itself would also work. The plain @After call is simpler and keeps teardown inside the test that made the service. Because there is only one field, the host tracks one service at a time: binding twice in one test would lose track of the first. The doc comment will say so. When nothing was bound, release has to be a no-op, which the null-safe call handles. A test should check that consecutive screen tests each get a fresh service and pass regardless of the order they run in.